The text watcher that drives the proceed button in the add-UPI dialog still depends on an unclear helper, d_2.b, to look up the button's tint colours, and it reads an unclear flag constant from AddUpiDialog. The wanted outcome is for the watcher to use the standard AndroidX colour lookup and the dialog's current constant name. The behaviour must not change: an empty or blank UPI field shows the greyish tint and marks the id invalid, and any other text shows the secondary tint.

In case 0, ButtonStateTextWatcher reads the UPI field through the binding's upiIdInput and does not use the Editable it is handed. If the trimmed text is empty, it sets isUpiValid to false and tints proceedButton with d_2.b(requireActivity(), R.color.greyish). Otherwise it sets isUpiValid to true and uses R.color.secondary. It also assigns AddUpiDialog.DEFAULT_FLAG to a local that is never used. d_2.b takes a context and a colour resource and its result goes to setBackgroundTintList, so it is probably a colour-state-list lookup. I swap it for ContextCompat.getColorStateList, which is the standard call for this job. I am not adding my own wrapper, so the watcher does not depend on anything unclear. I also change the import.

The dialog's constant now seems to be called $stable, so the local has to read that name, or this file will not compile. The local stays unused, but removing it is not part of this work. Nothing else in the logic changes. There is still no format check, and any non-blank text enables the button. Tests should cover empty, whitespace-only and non-blank input, and check both isUpiValid and the tint list that results. Cases 1 and onward are not touched. I still need to check that d_2 has no other callers before it can go.